When saving an answer in the questionnaire edit dialog, a failed database update is only printed to the log. The dialog still closes and the list shows the new answer as if it were saved. On failure, the old answer should stay, the error should appear on the input field, and the dialog should remain open. That way the user knows the save did not happen and can retry.

Right now, when the text is non-empty, the click handler writes the new text into ligneTierQuestion and stores it back into questions at pps. Only then does it call update through the LigneTierQuestionService. If that throws a ServiceException, the catch just calls printStackTrace, and execution falls through to adapter.notifyDataSetChanged, hiding the keyboard and the rest of the close path. The in-memory object and the list disagree with what is stored. I'm keeping the existing order, setting the value before the update call, because update takes the modified object. I save the previous response in a local before overwriting it. On exception I put it back, set the error on txtlibelle using the same kind of rejection the empty-text check already relies on, and return early so the dialog stays open.

The questions list holds the same object reference, so restoring the field on ligneTierQuestion probably restores the list entry too. I should confirm that questions.set stores that same instance. Because I return before notifyDataSetChanged, the list never shows the unsaved value. A test should force update to throw and check three things: the response equals the original, the error text is set on the layout, and the dialog is not dismissed. It should also check that a successful save still closes the dialog and refreshes the list.